The Train Arrivals at Station screen has two faults. Its toolbar says "Cancelled Trains". Each new search also adds its trains below the ones from the last search, so the same train can appear twice and the list mixes old and new answers. The screen should be titled "Arrivals at Station", and each search should show only its own results, so users see an accurate list.

Right now the activity sets its action bar title to "Cancelled Trains", which looks like a copy-paste slip; the fare enquiry and PNR history screens have the same kind of wrong title. In `showArrivalsTrains` the response's trains go straight to `adapter.addItems`, and the comment there even says rows from earlier searches stay. Repeating a search, or widening or narrowing the hours, stacks results. The simplest fix, and the one I'll use in fare enquiry as well, is to clear the backing `trains` list before `addItems`. Building a new adapter on every search would be heavier and would mean rewiring the RecyclerView. I still need to check that `addItems` notifies the adapter for the whole data set, so the cleared rows actually vanish from the view and not only from the list.

In the test I'll assert the title right after the screen opens. Then, after the first search, I'll pick the first hours option, which the test treats as a two-hour window, and search again. The list must hold exactly one row, still the Mumbai Rajdhani, so the second answer has replaced the first and not been added to it. For that train, due at 20:52, to fall inside two hours, the fixed clock moves from 18:00 to 19:00. From 18:00, two hours would only reach 20:00.